The intensity spinner on the Gaussian light source control shows the wrong percentage for some values. For example, 0.999 shows as 99, and floating-point products like 0.29 × 100 can land just below the integer and drop a point. It should show the nearest whole percent, so the displayed value matches the stored intensity.

Right now the intensity spinner model starts from (int) (context.getNormalizedIntensity() * 100.0d). The cast truncates toward zero, and the comment beside it says so. That is wrong for values like 0.999, which shows 99 instead of 100. It is also wrong when the double multiplication lands a hair below an integer: 0.29 * 100.0 evaluates to slightly under 29 and truncates to 28. A user who sets 29% could then see 28% when the panel is repopulated.

I'll wrap the product in Math.round and cast the resulting long back to int. The SpinnerNumberModel constructor with minimum 0, maximum 100 and step 1 stays the same. Math.round already keeps in-range intensities within 0 to 100, so no extra clamping is needed. The comment needs updating to say rounding, with 0.29 → 29 as the example. A test should pin 0.29 to 29, 0.999 to 100, 0.75 to 75, and 0 and 1 to the endpoints.